The test harness that drives the app on a simulated phone has no way to shake the phone, so any shake-triggered behaviour in the app cannot be exercised. The wanted outcome is a "shake" command that delivers a realistic shake to whatever accelerometer listeners the app has registered.

Today the Device setup under Robolectric installs packages and grants exact-alarm permission, but the shadow SensorManager starts with no sensors. So getDefaultSensor(TYPE_ACCELEROMETER) probably returns null, both for the app when it tries to register a listener and for any harness code that wants to send events. That gap is the root cause. SystemDelivery can only push readings through a real Sensor object, so the device has to own an accelerometer from the start, just as a real phone does.

I'm registering the sensor in Device's constructor, next to the other "what the phone is" facts, rather than lazily inside the shake delivery. Done lazily, an app that registers its listener at startup would find no sensor and never listen. I create it with ShadowSensor.newInstance and add it via the shadow manager's addSensor. The edge case is an app that isn't listening at shake time. The delivery should say so rather than fail, and a test should pin that a registered listener receives the swings.